The Max banner adapter no longer matches the shared ad-wrapper base, the loader and the event adapter. It still calls their reset, load-chain, adapter-check, lookup and lifecycle-notification helpers by names that the interstitial and rewarded wrappers have dropped, so it falls out of step with them. The banner adapter should use the same shared lifecycle API as the other wrappers and behave as it does today: load, display and hide must flow exactly as before.

Today the banner's `onAdLoaded` calls `resetLoadState()` before anything else. It then runs `processLoadedAd` with the ad, its info and the network name. It asks `shouldRefreshAd(loader, AdFormat.BANNER)`, and only when that returns false it takes `loader.getAdapter()` and passes `loader.getLoadedAd()` to the adapter's `onAdLoaded`. After the listener's `onAdLoaded` it calls `markDisplayed()`, which is an odd name for a load step. Display forwards `adapter.onAdDisplayed` and then `notifyDisplayed()`. Hide calls `notifyHidden()`. The other wrappers now use `reset()`, `runLoadChain`, `checkAdapter`, `loader.getCallback()`, `loader.getAdView()`, `adapter.onAdShown`, `onShown()` and `onDismissed()`, and the banner needs the same vocabulary.

I am keeping this to a one-for-one rename at each call site rather than restructuring the banner flow. The order stays as it is: reset first, then the load chain, then the negated check that decides whether the adapter is attached. Then comes the listener callback, followed by the base notification. The post-load `markDisplayed()` maps to `onLoaded()`, not `onShown()`, because it fires on load. Keeping the negation on `checkAdapter` matters: the adapter must still be attached only when the check returns false. Whether the renamed base methods do exactly what the old ones did probably holds, but I still need to look at their bodies. I also need to check for remaining uses of the old names elsewhere in this file, such as the click and failure paths.

A test should pin down the banner sequence. On load, reset happens before the chain runs. The adapter receives the loader's ad view only when the check is false. The listener's `onAdLoaded` is followed by `onLoaded`. Display forwards `onAdShown` and then `onShown`. Hide ends in `onDismissed`.